The listing adapter's trailing row is backwards. While the next page is loading, no spinner appears at the end of the list. When nothing is happening, a loading row shows up. The list should start with no trailing row. It should show a loading row while a page is being fetched and an error row with a working retry when a page fails. The row should go away once a page arrives. Listings without a transition name must also be able to navigate. The class is hard to read and build against because of its unclear, single-letter calls, so these should become clear names too.

Right now the adapter starts in PagingStateLoading, and hasLoadingItem() is true for every state except PagingStateLoading. getItemViewType shows the loading row on the last position when the state is PagingStateIdle, and the error row when it is a PagingStateError. The result is the opposite of what users should see: no spinner while a page is being fetched, and a spinner hanging at the bottom when the list is idle. The comment on the initial state even says there is no trailing row until another state arrives, so the inversion comes from which state is treated as "no row".

The cause is that Idle and Loading are swapped in three places. I will make PagingStateIdle both the initial state and the state that hides the row, and show TYPE_ITEM_LOADING when the state is PagingStateLoading. The error branch already checks PagingStateError and stays as it is. I am not adding a separate flag for the row or working out the row from the list's size. The single pagingState field already drives updatePagingState's insert, remove and change decisions, so fixing the initial state and the two comparisons is enough.

Much of the class also calls things through names that are unclear: the import g.i.l.d, the diff callback's a and b, the notify calls f, e and d, and g(position) in binding. I will replace them with their plain meanings. d becomes androidx.core.util.Pair. a, the whole-object equality, becomes areContentsTheSame, and b, the id comparison, becomes areItemsTheSame. These match how DiffUtil uses the two checks. When the row appears or disappears, f and e become notifyItemRemoved and notifyItemInserted at super.getItemCount(), and d becomes notifyItemChanged at itemCount - 1 when the row stays but the state changes. g becomes getItem. The layout lookup should use BindingInflater.resolveLayout in place of resolveResourceId, and I still need to confirm that its signature takes the resources and the attribute as before.

The navigation callback's third argument becomes a nullable String. The shared-element helper, buildSharedElements, takes a nullable transition name and returns an empty list without one. So a listing with no transition name can still navigate, just without a shared transition. ListingViewHolderFactory.create receives this callback, so its declared type and every implementation probably have to change to match, along with whoever builds the adapter.

Some edge cases follow from this. When the state goes from Idle to Loading, the row is inserted at the position just after the last listing. When it goes from Loading to Idle, the row is removed from that same position. In both cases super.getItemCount() counts only the listings, so the index is right whether or not the row is there. When it goes from Loading to Error, or from one error to a different error, the row stays and is redrawn through notifyItemChanged, because previousPState differs from the new state. Setting the same state again does nothing. With an empty list, the row sits at position 0. That relies on itemCount including the row, which it probably does through the adapter's own getItemCount override, and I should check that.

A Robolectric test should build a real ListingAdapter with the concrete factories and mapper and drive updatePagingState through each state. It needs to pin down several things. No trailing row exists at first or in Idle. Loading yields a LoadingViewHolder on the last position. An error yields an ErrorViewHolder whose button calls the retry lambda, counted by a simple counter. Going back to Idle removes the row again.